The "load empty" button in the invite-friends panel clears the entire fragment back stack by passing a bare literal 1 as the pop flag. A comment is the only thing that says what that value means. The behaviour should stay the same, but the intent should be readable straight from the code and not depend on a magic number.

In onClick, when the view id is buttonLoadEmpty, the panel calls getFragmentManager().popBackStack(null, 1). A comment explains that 1 is POP_BACK_STACK_INCLUSIVE and that a null name pops the whole back stack. Nothing in the code ties the literal to the flag. A reader has to trust the comment, and a future edit could change the number without anyone noticing. The fix is to pass FragmentManager.POP_BACK_STACK_INCLUSIVE by name. That means importing android.support.v4.app.FragmentManager, which probably matches the support-library fragment manager that getFragmentManager() returns here, since this is a BaseDialogFragment on the support stack. I should confirm that before relying on it.

Once the constant carries the meaning, the comment can be cut down to the point about the null name. Runtime behaviour should not change, because the constant's value is 1. A test only needs to check that tapping the load-empty button still empties the back stack, while the other buttons' single popBackStack() calls keep their current behaviour.